On the daytime charging screen, the first cloud gets attached to the night weather layout, while the other clouds use the day layouts. So the first cloud appears in the wrong container, or not at all, when the day scene is active. All day clouds should render together in the daytime animation.

Three day clouds are built as ParticleSystem instances, each with its own drawable, speed, start time and lifetime. Each calls setParentViewGroup and then emitWithGravity. The first cloud passes weatherAnimNightLayout as its parent but emits with gravity from weatherAnimDayLayout1. The second uses weatherAnimDayLayout2 as parent. This mismatch looks like a copy-paste slip from the night setup. Because the night layout is the parent, the first cloud's view probably lands in a container that is hidden or shown under different conditions during the day.

The fix is to make weatherAnimDayLayout1 the parent for cloudParticles[0], the same layout it already emits from. I am not reworking the emitter arguments of the other clouds. The second and third still emit from weatherAnimDayLayout1, and that can be looked at separately. I should check that the night setup elsewhere does not rely on this cloud living in weatherAnimNightLayout. A manual check should confirm that the first day cloud appears about five seconds after the day scene starts.